When a contract file fails to download on the customer contract screen, nothing happens: no message appears and the user cannot tell whether the download is still running or has failed. Users should see a clear "file download failed" notice whenever a download fails.

In CustomerContractActivity there are three places that start a file download with an anonymous callback. In each one, onError is empty. The exception is dropped and the user gets no feedback. The onFinish handlers handle the success path, so only the failure path is silent. I'll add toast("文件下载失败") to each of the three onError bodies. That matches how the activity already talks to the user, through toast. It also keeps the same wording in all three places. AuditForContractDetailActivity has the same empty onError, so it gets the same message for consistency.

I'm not pulling the callbacks into a shared helper. They differ in their onFinish handling, and a message per callback is the smallest fix. The toast probably runs on whatever thread the download library uses to call onError, so that thread needs checking. A test should force a download error on each of the three entry points and assert that the toast appears. It should also check that a successful download still reaches onFinish with no error toast.